Two tools mishandle the ways users naturally name modules. In code_search, a modulePath given with the leading "src/" (such as src/CommonModules/ОбщегоНазначения/Module.bsl) should match that module's text exactly like the same path without the prefix. In write_module_source, giving objectName "Справочник.Склады" with moduleType instead of a path should write the same module as modulePath does. Both tests should cover these inputs.

In CodeSearchCore the module branch gathers modulePath and modulePaths into prefixes and matches them against paths relative to src. A caller who copies a full project path with "src/" in front therefore gets nothing back, even though the module exists. The least invasive fix is to remove a leading "src/" from each prefix once, right after they are collected, so matching and the scope label both use the normalised form. A per-comparison check would be spread out and easy to miss. In WriteModuleSourceCore, resolveModulePath already accepts objectName, but a Russian type name like "Справочник" probably needs to go through AbstractMcpToolCore.canonicalObjectName first, before resolution.

For tests, the existing code_search test gets a query "Справочники." limited to the src-prefixed common module path and expects exactly one hit, which shows the filter both matched and narrowed the search. The write test changes from modulePath to objectName "Справочник.Склады" with moduleType ManagerModule. It keeps its code_structure read-back, so that step now checks that the write reached Catalogs/Склады/ManagerModule.bsl.